When a user's avatar has an original image but no profile or thumb image, building a UserInfo from the checked user fails or produces wrong values for those fields. Each avatar size should fall back to an empty string when its own value is missing.

In the factory that builds a UserInfo from userChecked, each Avatar.Info is filled with a conditional. All three conditions check userChecked.avatar!!.original for null, even when the value being read is profile or thumb. So whether profile and thumb fall back to "" depends on original, not on themselves. If original is set but profile or thumb is null, the null passes straight into Avatar.Info instead of becoming "". That probably breaks a non-null parameter or shows up later as a missing image. This looks like a copy-paste slip.

The smallest fix is to make each condition check the same property it returns, so profile checks profile and thumb checks thumb. I could rewrite this with safe calls and the elvis operator. That would be tidier, but I'll keep the existing style so the fix stays narrow. A test should build a userChecked whose avatar has original set and profile and thumb null, and expect "" for both.